The transaction fetch code for a customer's history builds its payment and sales receipt queries through calls whose names are unclear: short identifiers like `p2.b.b.j.i`, `a_4.a`, `j(" DESC", ...)` and `g()`. Nobody reading it can easily tell that it filters by customer and sorts newest first, and the same unclear style runs through related classes. I want these queries written against the database library's readable query API, with the same results: rows for the given customer, ordered by last updated time, newest first. That makes the code reviewable and safe to maintain.

Right now, for both payments and sales receipts, the callable gets a DAO from the session. It builds a query builder by passing the DAO to a constructor with an unclear name. It adds a condition produced by `CustomerId.a(customerId)` through a field called `a_4`, orders with `j(" DESC", LastUpdatedTime)` and fetches with `g()`. The existing comment says rows come back newest first, and that is the only readable statement of intent. The logic itself seems fine. The problem is that every call is opaque, so nobody can confirm by reading that `a` means equality or that `g` means list.

I'll map each call to its named greenDAO counterpart. I get the builder from the DAO's own `queryBuilder()` instead of constructing it directly. I express the filter as `Properties.CustomerId.eq(customerId)` typed as `WhereCondition`, apply it with `where`, sort with `orderDesc(LastUpdatedTime)` and fetch with `list()`. I keep the existing shape, with the explicit empty `WhereCondition[]` and the null checks on the session and DAO. That way the only change is naming, and the behaviour when either is null stays as it is. Rewriting the query into a chained one-liner or a shared helper would be tidier. But it would mix a structural change into what should be a pure readability pass, so I'll leave that for later.

The same builder, condition, DAO and Rx types appear in neighbouring classes. Those include the customer history view model, the payment sync entity and the charge result updater, and they need the same treatment so the codebase ends up consistent. Other call sites probably still use the old forms and need a look. One detail to watch is the descending sort. The old code passes `" DESC"` as a literal string, and `orderDesc` has to produce the same ordering, not an ascending one.

A test should seed payments and sales receipts for two customers with distinct `LastUpdatedTime` values. It should check that fetching for one customer returns only that customer's rows, in strictly descending time order. It should also check that the null-session path behaves as it did before.